The BLE manager that drives the robot connection handles service events by comparing against raw byte literals (80, 81, 82, -126, 104, 108 and so on) and reads event data through one- or two-letter bundle keys like "a", "aa", "b", "c" and "wa". It is hard to tell which event a branch handles. A typo or a value change in the service would go unnoticed. I want every event code and data key in this class to refer to the names the BLE service defines, with connection, retry and authentication behaviour left exactly as it is.

Right now `handleBluetoothServiceEvents` is a `when` over `bluetoothServiceEvent.action` with branches like `80.toByte()`, `(-126).toByte()` and `104.toByte()`. Each branch only makes sense because of a comment or a log line such as "CONNECTION LOG - ACTION_SERVICE_BOUND_READY". The `ServiceConnection` callbacks publish `81`, `80` and `82` as bytes. The safe-write path publishes `108` for write failures. Payloads are pulled out with keys such as "RSSI READ", "b", "c", "reconnection", "wa", "a" and "aa". Nothing ties these numbers and strings to the code that produces them. The only link is that both sides happen to use the same literal.

The fix is to reference the service's own definitions: `BleService.ACTION_*` for the codes and `BleService.EXTRA_*` for the bundle keys. I could define private constants inside this manager instead, but that only moves the duplication. The manager and the service would still each hold a copy of the values. Pointing at `BleService` makes the service the one source for both publishing and consuming. These names probably already live on `BleService`, since nothing else is meant to change alongside this. I still need to check that each one exists and holds exactly the old value: 70, 78, 79, 80, 81, 82, 83, 90, 91, 100, 101, 102, 104, 106, 107, 108 and -126 for actions, and the matching strings for the extras. In particular, I need to confirm that `EXTRA_DEVICE_NAME` really is "aa" and `EXTRA_DISCONNECT_REASON` really is "wa". If any value differs, this turns into a silent behaviour change rather than a rename.

The type matters too. `action` is compared as a `Byte`, so the action constants have to be `Byte`. If one is an `Int`, the branch either won't compile or will never match. They should also be distinct. Two names sharing a value would make a later branch unreachable.

Behaviour has to stay identical. The RSSI read still defaults to 0 through `getInt(..., 0)` and skips the push only when the bundle is null. Read and changed data still fall back to an empty `ByteArray`. In the GATT-disconnected branch, I rename the local `wa` to `disconnectReason`, and the retry condition stays the same: `connectionRetryCounter < 3` and a reason of 5, 133 or 22, with a missing value reading as 0. The comments that quote "wa", "aa" or "event 82" need rewording so they don't point at literals that no longer appear. For a power user, the serial still goes to both `robotConfig.serialNumber` and `currentSerialRobot` from the same key. The publishes in `onServiceConnected`, `onServiceDisconnected` and the safe-write failure and timeout paths switch to the same names, so producer and consumer agree.

Some older comments still mention 104 and 108 by number. That is harmless, though I may tidy them while I'm in here. Nothing outside this class needs changing, assuming the constants are already there.

A test should pin down that each named action constant equals the byte the manager used before, and that each extra key equals its old string. That guards against a later edit in the service. It should also publish a representative set of events through `handleBluetoothServiceEvents` and check the outcomes. An RSSI event should reach `rssiTracker`. A GATT-connected event carrying the reconnection flag should set `isReconnection`. A scan-found event should set the device address and, for a power user, the serial. A GATT-disconnected event with reason 133 and fewer than 3 retries should set `retrying`, while a missing reason should take the else path.